The checkout input object uses field and accessor names that no longer match what they hold. The seller note sits under "recipient name", a nonce under "memo", the view source under "recipient email", and so on. Callers that build the payment request read poorly and are easy to wire up wrong. The payment input should be described by what each value actually is, and every caller should read it under those names.

Right now RestService builds the executePayment call from PaymentInputDetails through getRecipientName, getCartId, getMemo and getRecipientEmail. From the other call sites it is clear what these actually carry. The "recipient name" is the seller note shown in linkViewSellerNote. The "cart id" is the selected expedited-shipping upsell id. The "memo" is a nonce that suppresses the payment method id in the view model. The "recipient email" is a view source. Because the PaymentInputDetails fields and accessors are being renamed to note, expeditedShippingId, nonce, viewSource and variationName, this call site has to move to the new getters or it will not compile.

I keep the argument order and positions passed to executePayment exactly as they are, including the existing "greater than zero, otherwise null" handling for the expedited shipping id. So the values that reach the API should stay the same; only the Java names change. I am not renaming the repository's parameter names such as userCartId and recipientName in this file, since those belong to the API layer. The Parcel read order stays aligned with writeToParcel, which I still need to check. A test should pin down that each getter's value still lands in the same executePayment argument as before, including the null mapping for non-positive ids.